Two problems in the video list screen. First, when a video's stored duration is zero, the fallback that reads the duration from the file never frees the metadata reader it opens. Scrolling through many such videos leaks native resources. Second, select-all reads the adapter's item IDs on a background thread. That races with the cursor and adapter on the UI thread and can produce a wrong or crashing selection. Both should behave reliably.

When the cursor reports a duration of 0, the bind code creates a MediaMetadataRetriever inside a try block, sets the data source from holder.strPath and extracts METADATA_KEY_DURATION. Nothing ever calls release(), whether it succeeds or throws. The retriever holds native resources, so each such row in a long list leaks one. The fix is to declare the retriever before the try so a finally block can reach it, and release it there. I wrap release() in its own try/catch and log through MyLog.custException, because release can itself throw. If it escaped, it would take down the row binding. The existing catch for setDataSource or extract failures stays as it is.

In selectAll, the thread is only started when QueryViewHolderListThread is null. QueryViewHolderListRunnable then calls mAdapter.getAllItemId() and addList2SelectedList off the UI thread. getAllItemId probably walks the adapter's cursor, and the UI thread may be moving or swapping that cursor at the same time. I move both calls into selectAll, inside the null check and before the thread starts, so they run on the caller's thread. Keeping them inside the check means a second call while the thread is running still only shows the wait dialog and adds nothing twice. The runnable keeps only SelectAllViewHolderList(mCheckedItems) and the 8738 message, so I update its comment to match.

Tests: a zero-duration row with a bad path should still bind and release the retriever. Select-all should mark every item exactly once, even when triggered twice quickly.